Weighed products cannot be sold properly at the POS. A cart line's quantity is a whole number, so a typed-in weight such as 0.75 cannot be stored as the line's quantity. Cart quantities need to hold fractional weights so that weighed items can be priced and checked out correctly.

Today the rule popup builds a PosAddCartEntity and sets quantity straight from productNum, which is probably an integer count. The weigh flow wants to write a parsed decimal weight into the same field. So quantity on PosAddCartEntity has to become a Double, and every place that assigns it an integer count has to convert explicitly. Here that means productNum.toDouble(). Whatever reads quantity downstream probably also does integer arithmetic, such as price totals, stock comparison and the +1 per tap in ProductAddToCartCallback. All of those still need a look.

While the entity is being reworked, its bottomless setter becomes an isBottomless property. Call sites here and in the search popup and add-to-cart callback switch to isBottomless, and no alias is kept. The value stays the SKU's isBottomless value as before.

A test should check two things. A weighed line keeps a fractional quantity. A count-based add from the rule popup still produces a quantity equal to productNum.